Copying files between the two SFTP panes does not work yet. The manager behind a pane can list, browse, make folders and report the home path. It cannot send the entries a user has chosen to the other pane. This matters most for folders, which should arrive with their subfolders and the files inside them. The wanted result is this: a user selects files or folders in one pane, and they are copied under the other pane's current folder. The progress should be measured against the total size, and the pane should be told when the last entry has been sent.

Today the SftpManager wraps a FileSystemSession and passes a few requests to the pane's listener, such as requestHomePath. It holds no state between calls, so there is nothing that could run a transfer. The session already offers the building blocks. getGetSizeFileModels sizes a selection, prepareListForDeleteAndGet scans folders into a flat list, and transferFile moves a single entry. Each reports back through the listener: onRequestSizeExecuted, onFilesListPrepared and onFileTransferred. So the missing part is sequencing. Something has to remember the target pane, the chosen entries, the source path and what remains to send across these asynchronous callbacks.

I will keep that state on the source manager: the target manager, a progress monitor, the source path, the chosen entries, and a queue of prepared entries. The pane drives the chain from its listener callbacks. The flow goes like this. transferTo records the target and requests sizes. When the size arrives, preparePutList builds an SftpProgressMonitor from the total and starts the scan. When the list arrives, transferEntries fills the queue and sends the first entry. After each onFileTransferred, the pane calls transferNextFileFromList, or endOfTransferring once the last one is flagged. The session could chain the steps itself, but the listener already carries these callbacks and the pane may want to step in, for example on cancel. Keeping the manager as the holder of state and the pane as the driver fits that design. A LinkedList with poll gives cheap removal from the head. passing preparedEntries.isEmpty() after the poll tells transferFile which entry is the last.

Target paths need care. Prepared entries keep their path relative to the source folder. For transfer modes 2, 3 and 4, the target is local, and the target path is that relative path unchanged. I expect the local transport resolves it against its own current folder, though that needs a check. For the other modes I prefix the target session's current path and a slash. Directories are sent as entries too, with isDirectory passed along, so that "docs" and "docs/a" exist before "docs/a/b.txt". This relies on the scan listing parents before their children. The earlier scan test shows that order.

There are edge cases. If the queue is empty, or the target has been cleared, transferNextFileFromList simply returns. That makes a late callback after endOfTransferring harmless. A cancelled scan should not send its entries. removePreparedEntries drops them from the queue and clears the chosen list. endOfTransferring resets everything but the source path, so the next selection starts clean. The chosen entries are copied into a field rather than kept as a reference, because the caller's list may change while the scan runs.

For the test, the PaneRecorder in the test class must stop being final, so that a test can subclass it and wire the callbacks the way a real pane would. The test should start a local SSH server holding docs/a/b.txt and connect a remote session. It should pair that with a local private-storage manager, then choose "docs" and download it. It should then assert three things: the transfer ends, the local side has the docs and docs/a folders, and b.txt arrives with its "nested" content.